Two tests in CredentialServiceTest, the key-exchange test and the GATT-error test, open with the same five steps. Each turns the adapter on, starts the service, stops Bluetooth through the presenter, puts a reader in range and waits for CONNECTING. Any change to how a test reaches a connecting reader now has to be made in both places. I want that setup written once and shared. Test behaviour should stay exactly the same, and future connection tests should be able to reuse it.

Both tests start the same way. They set the shadow adapter to STATE_ON, call startService(), call MainPresenter.INSTANCE.stopBluetooth() (which the tests treat as the user's tap), create a reader at -60 dBm with reader(-60), and await UserEventType.CONNECTING. The only difference is that keyExchangeSendsCredentialCompletesAndScansAgain keeps the returned BluetoothDevice and gattErrorCyclesTheAdapterAndAnOffAdapterStops discards it. The duplication is small, but it spells out a scenario, "connected to a reader", that more tests will probably need. It also hard-codes an RSSI that has to stay above whatever threshold the service uses, and that value should live in one place.

I'll pull the sequence into a private helper, connectToReader(). It returns the device and declares InterruptedException, because await() throws it. The key-exchange test keeps the result and the GATT-error test ignores it. I'm not adding parameters for RSSI or adapter state, since neither caller varies them. A short comment above the helper records the scenario it sets up. Both tests then carry on from BluetoothState.INSTANCE.getGatt() exactly as they do now, so their assertions are unchanged. The order of calls inside the helper must match the current order, because awaiting CONNECTING depends on the reader appearing after the service has started. The check is simply that both tests still pass unchanged. No production code changes.